The fullscreen toggle in NativeVastView is cluttered. Both the enter and exit branches declare a local `final View v = this` and then use `v` for removing the view from its parent, adding it to the decor view or original container, and restoring its layout params. The alias adds nothing and makes the reader wonder whether `v` could be something other than the view itself. The code should be tidied so it reads plainly, with fullscreen behaviour unchanged.

In the fullscreen method, the enter path finds `android.R.id.content` and saves the original layout params, width and height. It removes the view from `parentContainer` and, if the decor view is a ViewGroup, sets the fullscreen background, adds the view with MATCH_PARENT params and calls `resize()`. The exit path clears `fullscreen`, sets the background to transparent and removes the view from its current parent. If `reattach` holds, it adds the view back to `parentContainer` and reapplies `originalLayoutParams`. The `removeView`, `addView` and `setLayoutParams` calls among those go through `v`, a final local that is always `this`. It is probably left over from code that once referenced the view from inside an anonymous class or lambda, where capturing `this` into a local would make sense. Here, though, everything runs directly in the method body.

My plan is to drop both declarations and pass `this` directly to `removeView`/`addView`. I'll call `setLayoutParams(originalLayoutParams)` unqualified, since it refers to the same object. I won't rename or restructure anything else, because the reattach logic and the ordering of background changes, removal and re-adding should stay exactly as they are. Nothing outside this method refers to `v`. A test, if one exists, should confirm that entering and exiting fullscreen still moves the view into the content view and back, and that the view ends up with its original layout params.